On the "mine" tab, a guest taps "点击登录" while the tab's fresh data request is still out. If the guest's answer arrives after the tab is left and the user then signs in, the tab shows the guest's answer when they return, not the signed-in user's. The request log may even show a logout. A user who has just signed in should stay signed in and see their own details.

Today StarPersonViewModel keeps one MutableLiveData of PersonalInfoBean. Both loadCachedInfo and the server fetch write into it with no record of which user it was for. The fetch captures cacheKey() when it starts and stores the response under that key, which is right. But it then pushes the bean to the tab no matter who is signed in by the time it lands. So a guest response that completes while the activity is stopped sits in the LiveData. On resume, after sign-in, it is delivered as if it belonged to the new user. The tab probably reacts to that guest data by treating the session as logged out. I still need to check where the /passport/logout comes from.

Cancelling the subscription when the tab leaves would lose a valid guest answer that is worth caching. So I would rather tag each value with the key it was fetched or loaded for. The tab would then be given only the value whose key matches the current cacheKey(). Disk caching per key stays as it is, and a stale value is simply dropped. The tab's next load, the cached answer and then a fresh fetch for the signed-in user, fills in. getPersonalInfo now builds a MediatorLiveData on each call, so I should confirm it is observed once. The test holds the personal-center response, taps login, stops the activity, releases the guest answer and signs the tester in. On resume it asserts that "测试用户" is shown and that no logout request was made. It then logs out so the shared login state doesn't leak into other tests.